The tencentCos module has several loose ends. Calling init never answers the page, so scripts cannot tell when the service is ready. When an upload's source is an app asset, it is first copied into the cache. If that copy fails, the error is swallowed and an upload starts anyway with a path that is not a real file. Successful or failed uploads also leave those cache copies behind for good. On top of that, the COS client is built with SDK debug output switched on. Wanted: init reports completion, a failed asset copy reports an error and stops, no cache copies pile up, and debug output is off.

Today jsmethod_init builds a CosXmlServiceConfig with setDebuggable(true), creates the credential provider and the CosXmlService, and returns without ever calling moduleContext.success. A page that calls init has nothing to wait on. It has to guess when putObject is safe to call. In jsmethod_putObject, a realUrl starting with "file:///android_asset/" is copied into the cache under a random UUID name, and realUrl is repointed at that copy. If the copy throws, only the stack trace is printed. realUrl still holds the asset URL, and a PutObjectRequest is built from it anyway. So the user gets an SDK failure about a path that can never work, instead of the real cause. And nothing ever deletes the copy, so every asset upload adds a file to the cache.

For init, I finish by sending an onComplete event with the done flag set to true. That matches what putObject already uses for its final events, so scripts handle both calls the same way. I also switch setDebuggable to false so the SDK stops its verbose logging in shipped apps.

For the copy failure, I report onError with the exception's message in msg, in the same shape the onFail path uses, and return before any request is built. Falling back to the asset URL is what the current comment describes, but it only turns a clear error into a confusing one. One edge: if getMessage() is null, putting null into a JSONObject probably leaves msg out entirely. Scripts should not assume msg is always present.

For cleanup, I record once whether a cache copy was made in a final boolean, cacheCopy. I also freeze the final path into a final uploadPath, because the anonymous result listener needs a final variable and realUrl is reassigned. Both onSuccess and onFail delete uploadPath, but only when cacheCopy is true. This check matters: a user's own file passed by a normal path must never be deleted. I do the delete first in each callback. I ignore the result of delete(); a leftover file is the worst case and not worth an error event. Progress callbacks stay as they are. The stream-writing helper in the shared Util class is changing at the same time, so it still needs a look whether the cache folder exists before the copy. If it does not, the copy now fails loudly with onError instead of silently.

Tests should pin down that init's last result has eventType "onComplete". A missing local file should still end in onError, with msg naming the file. An asset upload should leave no cache file behind, whether it succeeds or fails, and a normal local file should still exist after uploading. The existing test that bundles a missing-key download check into the missing-file case should be narrowed to just the upload error.